Toast calls in the payment and order handlers, and in several views, cast a field to Context with an explicit `(Context)` cast that adds nothing. The noise makes the code harder to read. Remove these casts without changing what any toast shows.

In the handler, every error branch calls AppUtil.showToastText with an explicit `(Context)` cast on popupWindow.context. That covers the sign mismatch and the else branch after it, plus codes 100006 and 100005. The same field is used without a cast in the very next argument, popupWindow.context.getString(...). That suggests it is already typed as a Context, or something that extends it, so the cast probably does nothing. I'll confirm the declared type of popupWindow.context before dropping the cast. If it turns out to be a plain Object, removing the cast would break compilation.

The same pattern shows up in GetWPayparamHandler, GetPayparamHandler, AddPreorderHandler, HandlerTeacherSearch and WaitforAnswerView, so I'll clean them all up together. The arguments, messages and control flow, including the early return on a sign mismatch, stay exactly as they are. After this, the Context import in each file may be unused and worth checking. No behaviour changes, so the check is that the project compiles and the same toast text still appears on each error code.